When the browser hands an OAuth redirect back to the app, MainActivity exchanges whatever code it carries, even when the app never started that consent request. It should accept only a code answering the request the site list's grant button sent.

Today the grant button in Frag_SiteList opens the consent URL with only client_id, response_type, redirect_uri and scope. Nothing ties the returned code to that request, so the redirect handling cannot tell it apart from any other redirect. I want a per-request value: a random UUID sent as the state parameter and kept until the redirect comes back. PreferencesManager already keeps small items in their own SharedPreferences files, such as saveCountry. So I add a save and a get for an "oauthState" file. The getter returns null until a request has been sent, and that null should mean "accept nothing".

MainActivity's redirect handling still needs a look. It has to compare the state query parameter with the stored value before exchanging the code. Tests should pin down that a redirect carrying the saved state stores tokens. They should also check that redirects with an error, or with a code that is refused, still only toast.